The base fragment's network callbacks are named onSuccess2 and onFailure. The names are unclear: "2" means nothing, and "failure" does not say what failed. Subclasses are hard to read and easy to override wrongly. Give the success and error hooks names that clearly describe request outcomes, with behaviour unchanged.

Today CollectionBaseFragment overrides onSuccess2 and onFailure, each calling super first. The success path relies on super clearing flags, storing the refresh time and updating the progress view before it checks the BaseBean code. The failure override only delegates to super. The problem is naming, not behaviour. I am renaming the hooks in the base class to onRequestSucceeded and onRequestError. I am not adding new methods beside the old ones, because keeping the old names as deprecated aliases would let two override points live side by side and could split the dispatch.

Because this is a rename of overridden methods, every subclass has to move in the same step. That includes CustomerFragment, SameEffectDrugFragment, SearchMedicineFragment, NewsListFragment, HomeListViewFragment, CategoryFragment, SideEffectsFragment and BasePullToListViewWithProgressFragment. A missed one keeps a stale method that is never called. The @Override annotations should catch most of these at compile time, but any call sites outside these classes still need a look. The super-first ordering and the parameter order in each override stay as they are, including SideEffectsFragment's swapped url/result names. A test should confirm that success and error responses still reach the renamed overrides.